The clean screen still loads and holds its interstitial through unreadable single-letter wrappers (`a`, `e`, `f`). It refreshes its app list the same way, through `taskHolder.a.b()`. No one can tell what these calls do or check them against the Google Mobile Ads SDK. The screen should use the SDK's own interstitial and request types and the list adapter's normal refresh call, with the same behaviour, so it can be maintained.

Right now `CleanActivity` keeps its ad in `adLoader` typed as `a`. It starts loading with `a.a(this, "YOUR_CLEAN_AD_UNIT_ID", f(e()), CleanAdCallback(this, 1))` inside a try that lets the screen work without an ad. When `notRunning`, it marks `cleanBean` closed and calls `taskHolder.a.b()`. I read those as the interstitial type, its static load, a request built from a builder, and the adapter's data-changed notification, but the names prove none of it. I'm making them explicit: `adLoader` becomes an `InterstitialAd?`, the load becomes `InterstitialAd.load` with `AdRequest.Builder().build()`, and the refresh becomes `taskHolder.notifyDataSetChanged()`.

This only works if the collaborators agree. `CleanAdCallback` has to be an `InterstitialAdLoadCallback` that stores the ad on success and clears it on failure. `CleanClickListener` has to call `adLoader?.show(activity)`. `TaskHolder` has to be a real `RecyclerView.Adapter`. The `notRunning` path and the try/catch stay as they are. A test should pin down that a failed load leaves `adLoader` null and the screen still closes. It should also check that toggling a running app off redraws its row with the stopped text.